The ad unit IDs in Globals are named tempText and tempValue. That says nothing about which one is the banner and which is the interstitial, so it is easy to wire the wrong one. The VK login permission array also has a different name in every activity: authScopes, categories, filterNames, vkScope, categoryNames. Please give both clear, consistent names across the activities without changing runtime behaviour.

In this activity, onCreate calls VKSdk.login with the authScopes array only when VKSdk.isLoggedIn() is false. It then builds a SMART_BANNER AdView with Globals.tempText and an InterstitialAd with Globals.tempValue. The names hide what the values are, and the scope array has a different name in each activity, which makes the duplicated setup harder to read and compare. I'll rename the two Globals fields to say what they are, bannerAdUnitId and interstitialAdUnitId, and call the scope array scopes everywhere. A shared scope constant is tempting, but SmsActivity's list adds "messages", so the arrays stay per activity and only the name is unified. I'll leave the contents and order of each array alone.

This is a pure rename, so Globals has to change in step with every reader. That covers SmsActivity, PhotoActivity, VxodFriendsActivity, FollowerAddActivity, BlacklistActivity and this one, and probably others I still need to grep for. Any leftover reference to tempText or tempValue will fail to compile, so a successful build is the main check. I'll also confirm that Globals keeps the same values and that no reflection or resource lookup uses the old names. A test could assert that the banner and interstitial each receive the intended Globals value and that login is still called with the unchanged scope arrays.